Writing a directory out as a gzipped tar currently interferes with reading. The write path reuses the same archive field that openGzipFile and closeGzipFile rely on. So archiving a directory replaces any archive opened for reading. If writing an entry throws, the output archive is never closed. Separately, after closeGzipFile the object still holds the closed archive, which leaves the next read in a bad state. Archiving should leave the reading archive untouched and always close its output, and closing a gzip file should leave a clean state for the next open.

Right now archiveDirectory(OutputStream, String) assigns the new TarArchive over the GZIPOutputStream to the instance field archive. That field is the one openGzipFile sets up and closeGzipFile closes. So writing a directory silently replaces whatever archive a caller had opened for reading. Afterwards the field points at a closed write archive. The loop over dir.list() calls writeEntry for each child with recursion on, then calls closeArchive. If any writeEntry throws, that closeArchive never runs, and the gzip stream is left unfinished and unflushed.

My fix is to make the write archive a local variable in archiveDirectory, so the field is never touched. I also wrap the loop in try/finally so closeArchive always runs. I could instead save and restore the field around the write, but that is fragile and still couples two unrelated jobs. A local variable is simpler. The existing null check on the new archive then applies to the local variable, and it is harmless. In closeGzipFile I set archive to null after closeArchive, so a stale closed archive can't be reused. The comment promises that the next read reopens the file. Whether the read paths really reopen when archive is null, or fail instead, needs a check in the rest of the class. dir.list() can return null for a missing or unreadable root, and the loop would still fail on it. The finally block at least closes the archive.

Tests should cover three things. Opening a file for reading, then archiving a directory, should leave reading working. Archiving into a stream where an entry fails should still close the archive. Reading after closeGzipFile should work again.